The seeded stub-server orders now name their buyer "yuki" instead of "hanako". The order list and order history tests still look for "hanako", so they wait for text that never appears and then fail. They should check for the buyer nickname the seed data now uses, so they keep guarding what the screens actually show.

In OrderListActivityTest, the creator's order list waits until "hanako" shows up in BuyerScreens.shownTexts(root). It then checks that the first card has "注文番号 301", "発送準備中", "hanako", "3,170円" and " / 革のキーケース". The buyer-history case opens NavigationDestination.OrderList(21, "hanako") and expects the toolbar title "hanakoさんの注文履歴". The seeded buyer for order 301 is now "yuki", so the await never finishes. OrderDetailActivityTest has the same problem, because it asserts the nickname in orders_detail_buyer_nick_name.

I am not reverting the fixture. Other work now depends on the seeded orders: CheckoutTest reseeds the "orders" table and signs in a separate buyer. So I update the expectations to match the data. Only the nickname changes. The full name "山田 花子", the totals, the payment type, user id 21 and order 302's buyer "taro" all stay as they are. In the history test, the nickname passed to OrderList drives the title, so I pass "yuki" and expect "yukiさんの注文履歴". That keeps the test agreeing with the seed without changing what it pins down: the title is built from the nickname plus the fixed suffix. The tests should still confirm that the list card, the detail screen and the toolbar all show the seeded buyer's nickname. Any other test that still mentions "hanako" as this buyer probably needs the same check.